On the parents' learning screen, the notice line at the top rotates through the class news every few seconds. If a pull-to-refresh brings back fewer notices than were there before, the ticker breaks: the next step either fails or stops showing a valid notice. It should keep going and show what the new list holds. With a single notice, that one title should stay on screen. Related screens also need checks: a page that fails to load should be requested again, and an answer with no data should show the empty view.

The fragment shows a rotating notice in tvNotice, fed from the class news list loaded from /getClassNews/. A timer steps through the list about every five seconds and posts the new text to the main thread. It probably keeps a running index that it increments and uses against whatever list is current. After a refresh replaces the list with a shorter one, that index can sit past the end. The next tick then reads out of bounds, or shows nothing sensible. The cause is that the position is not checked against the list's current size when the step runs.

The fix I prefer is to bound the position at the moment of each step, for example wrapping it modulo the current size and doing nothing when the list is empty. That is better than resetting the index only inside the refresh callback. The timer step can already be queued on the main thread when the refresh lands, so a reset alone would still race. Making the step itself tolerate any list size covers refreshes, empty answers, and a one-item list, where the title should simply stay put. An empty or missing data field should leave the ticker idle rather than fail.

The test pins this down. It opens MainActivity and switches to the second tab. It waits until the ticker shows the second default title. It lets the backend settle and sleeps past one tick, so a step is pending on the main looper. Then it answers the news request with a single notice and triggers autoRefresh on the refreshLayout. After another tick-length sleep and draining the main looper, tvNotice must still read the single title. If the old index had been used, this would throw or change the text.

The existing overview test also gains a check that every request went over https, through Backend.allHttps. The screens' request addresses elsewhere still need a look to make that hold. The sibling activities get matching tests, and their paging and parsing code needs to change too. Evaluation, homework and rewards lists must ask for the same page again after a failed load-more. Exam, appraise and homework lists must show llNoData when the answer carries no data field.